In charts with axes, minor gridlines are drawn with the major gridline's stroke. Sometimes they are drawn with no stroke at all, because the code checks the major grid instead of the minor one. Minor gridlines should use the minor grid's own line style, so charts render as authored.

The chart adapter has two blocks that build the minor gridline shapes. They appear to be for the two orientations, since one sets the path height from frame.height(). Both are meant to take the stroke from the axis's minor grid properties. The first block checks axisDetails.hasMinorGrid() but then reads getMajorGrid(), so minor lines get the major grid's stroke. The second block checks hasMajorGrid() and reads getMajorGrid(). That means an axis with a minor grid but no major grid gets no stroke, and one with both gets the major style.

The fix is to make both blocks check hasMinorGrid() and read getMinorGrid(), consistently. I leave the fallback untouched: the stroke stays null when no minor props or stroke exist. A test should use an axis whose major and minor grids have different strokes, in each orientation, and assert that the minor gridline shapes carry the minor stroke. It should also cover an axis with only a minor grid.